The "will start sync" message is written every time a diff sync is started, and that floods the logs. It should appear only when a caller asks for it. At the same time, the document syncer's naming should be made consistent with the renamed constructor and sync-session fields across the sync code.

Right now startDiffSyncFlow calls log("will start sync") on every call, before the isOkToSync check. Since many paths trigger a sync, that line adds noise. I'm adding a second defaulted parameter, logTrigger, which is false by default, and logging only when it is true. Existing callers keep compiling and just go quiet, while a caller that wants to trace the trigger can opt in. I prefer this over deleting the line outright because it keeps the message available for debugging. The "not a good time to sync" log stays as it is. I need to look at which call sites, if any, should pass true.

Separately, the subclass constructor call now uses documentName, docVersion, asyncCallExecutor and metaDataStoreForData. Inside sync(), the SyncSessionData and SyncSessionChanges construction has to match their renamed parameters, documentName and docName, so this file follows those renames. Other users of those classes probably need the same update. A test should check that the trigger message is logged only when logTrigger is true.